The login can get stuck in two places. If registering for push notifications fails, for example because the network drops, the loading dialog keeps spinning and the login button stays disabled, with no message. The same happens if the user backs out of the screen that asks for a missing e-mail address. In both cases the login should end cleanly, so the user can try again.

Right now the push registration callback opens Home only from onResponse, and its onFailure just prints the stack trace. A network failure at that step leaves the loading dialog showing and the login button disabled, and nothing tells the user. The earlier calls in this chain already handle failure the same way: they re-enable `binding.loginButton`, call `hideLoading()` and show the `R.string.error` toast. I'll do exactly that here instead of inventing a new path. The projects have already been saved by then, so a test should check that they stay, that the dialog is closed, the button is enabled, the error toast appears and no activity is started.

In onActivityResult, only a result for request 100 with RESULT_OK and an "email" extra restarts the login. A cancel, or a result without the extra, falls through and leaves the dialog up. I'll add an else branch for requestCode 100 that hides the loading. I'm not touching other request codes. The test should send RESULT_CANCELED, check the dialog is gone, then run the normal e-mail flow again. I should probably also check that the button is usable again in that path.